The IPC brand service and the profile-matching flag that ServicesManagerImpl saves to the cache are meant to be permanent, but they are not read back as intended. Saved values should be stored in the form that readRecord expects and should never expire, so these settings persist reliably.

Both saveRecord overloads call cache.saveRecord with the key and value, then null, then the type: typeService for the BrandService and Boolean::class.java for the flag. The comment says the null is a timeout. The cache's parameter order is probably key, value, type, timeout, not key, value, timeout, type. If so, the type goes where the timeout is expected and null goes where the type is expected. The record is then written in a form that readRecord does not read back properly, and it may not be stored as non-expiring. The fix is to put the type third and null fourth in both calls and to update the comment. I still need to confirm the exact signature of cache.saveRecord, and whether it has overloads, before relying on this order.

Reordering keeps the existing call shape and is less churn than adding a wrapper. It is worth checking whether anything else calls saveRecord with the same swapped order. A null BrandService still goes through unchanged. Tests should pin down that saving and then reading each key returns the same value, that the stored type matches typeService or Boolean, and that the record has no expiry.